The home screen tests check the banner text and the page advance. They do not check that the page indicator is sized to the number of banner pages. They also do not check that tapping a food material shows the loading dialog before the recipe list opens. Add both checks so regressions in either behaviour are caught.

Today the banner test asserts that App.list_head holds four entries and that tv_head shows the first name. It then advances the looper three seconds and expects the pager on item 1. Nothing checks the indicatorView. Its width should follow from the page count: one 8dp dot per page with 6dp between dots. For four pages that is 4×8 + 3×6 dp. I'll compute it with the display density and Math.round, not hard-code pixels, so the check holds for any emulated density. I place it before the looper advances, since the width depends only on the page count, not on which page is showing.

In materialClickOpensListOfItsRecipes, performItemClick on the grid should put up App.dialog while the recipes load. Asserting isShowing right after the click and before next() pins that the dialog appears before the ListActivity intent. This matches the dialog checks used elsewhere in the suite.